In the main screen's image slider, tapping the pager without dragging can leave several auto-advance timers running at once, so the pages start flipping faster than intended. Only one auto-advance should ever be pending. Also, the share image export should not leak its file stream when compressing fails.

The touch listener on the view pager sets stopSliding back to false on ACTION_UP and posts animateViewPager with a 5000 ms delay. The earlier branches of the listener probably only clear pending callbacks when a drag actually happens. So a plain tap, with no movement, leaves the already scheduled advance in the handler queue while ACTION_UP adds a second one. Repeated taps stack more runnables, and if each run reschedules itself, the carousel ends up with several timers driving it. The simplest fix is to call handler.removeCallbacks(animateViewPager) right before posting on ACTION_UP. That way exactly one advance is pending after any lift, however the gesture began. To test it, tap several times without dragging and check that the pages still advance at a steady rhythm.

In share(), the FileOutputStream is closed only on the success path. If compress or flush throws, the stream stays open and the code rethrows the error. I switch to try-with-resources so the stream closes on every path. The explicit close call goes away, and flush stays. The rethrow as a RuntimeException is unchanged.